In the function list screen's navigation branches, the checks on the user's `is_occu` value and on `PandaApp.isLiveIn()` wrap results that are already booleans in `Boolean.valueOf`. This adds needless boxing and makes the conditions harder to read. They should read as plain boolean conditions, with no change in which screen opens or when the "not checked in" dialog appears.

Right now the `AmmeterActivity` branch tests `"1".equals(...getIs_occu())`, which already yields a primitive boolean. It then boxes that result through `Boolean.valueOf` before the ternary unboxes it again. The clean/fix branch does the same to `PandaApp.isLiveIn()` before negating it. Neither wrap changes the outcome. It is just a round trip through `Boolean` that clutters two conditions which decide navigation. I will drop the wrapper in both places and use the boolean expressions directly. I won't switch to `Boolean.TRUE.equals` or add extra null handling, because that would be a different change from what the code plainly means.

One thing to check: the bare negation only compiles if `isLiveIn()` returns a boolean or a `Boolean`. If it is a `Boolean`, a null would fail on unboxing both before and after, so nothing gets worse. Nothing else needs to change. A test should pin that is_occu "1" still opens `AmmeterActivity` and other values open `FunctionOtherLiveBillActivity`. It should also pin that the clean and fix screens still show the dialog when the user is not checked in.